The shared helpers and client APIs that the RRC command sender relies on have been renamed across the project: the boolean-to-"on"/"off" and boolean-to-"true"/"false" formatters, the firmware revision check, and the local user-mode updater. The sender still calls the old names, so it no longer builds against the rest of the app. It needs to be brought in line so the project compiles again, without changing what any command puts on the wire. Switch states must still go out as on/off values, flags as true/false, and the user-mode and temperature-unit commands must behave as before.

Today the sender turns booleans into payloads in two ways. Switch-style resources use UiHelper.formatSwitchState: pre-heating, shower timer, manual temperature override status, the day active flags, DHW clock and manual mode, the WDC forced switch-off and holiday mode. Flag-style resources use UiHelper.formatFlagValue: the Fahrenheit unit and the two DHW off settings for absence and night. Both results are wrapped with toJson before sendResource or sendPath. The Fahrenheit path also asks client.getFirmware().isSupported(), and the two user-mode setters call RrcStateUpdater.updateUserMode with 2 for clock and 1 for manual after sending the usermode path.

Those names are gone from the helpers. UiHelper now offers toOnOff and toBooleanString, the firmware object offers isKnownRevision, and the state updater offers setIfConnected. The same sweep touches other parts of the app: the gateway manager now holds a GatewayClient and parses with parseBooleanString, and the clock program fragment reads through renamed data manager getters. This class is one of the callers left behind, which is the whole reason it breaks.

I map each old call to its new one by meaning, not by position. formatSwitchState becomes toOnOff and formatFlagValue becomes toBooleanString. Keeping the two apart matters, because the gateway treats on/off resources differently from true/false ones, and mixing them would send a value the device rejects. The Fahrenheit comparison stays as it is, so only FAHRENHEIT gives a true flag. The usermode strings "clock" and "manual", the paths, and the local values 2 and 1 stay the same. The Locale.US formatting of the day path stays too, so day 3 still gives "/ecus/rrc/dayassunday/day3/active".

I could add thin wrappers with the old names on UiHelper and leave this file alone. That would keep two names for each conversion, and the rest of the project has already moved to the new ones, so I update the callers directly instead.

Two of the new names may not mean exactly what the old ones did. setIfConnected suggests the local user mode is only written while the client is connected, where updateUserMode may have written it every time. isKnownRevision may not match isSupported for every firmware either, and it decides whether the Fahrenheit request goes through sendResourceWithCallback or takes the path that fires the callback after a fixed delay. I still need to read both implementations to see how they behave across connection and firmware states before I trust the rename. I also want to confirm that toOnOff and toBooleanString return the same strings as before and not, say, different casing. This class is probably not the only caller of these helpers, so the remaining callers need the same update for the build to pass.

A test should pin down the payloads. Every switch-style sender should produce the JSON for "on" when given true and "off" when given false, and every flag-style sender should produce "true" or "false". The unit command should carry true only for FAHRENHEIT, and the day active path should format day 3 as above. For the user-mode setters, a test should check the usermode payload and the value handed to the state updater for both a connected and a disconnected client. The Fahrenheit callback should be checked on both branches of the firmware check.